Many job tests start the app by building the Splash activity and then passing whatever activity it starts next straight into HomeActivity. Each test does this inline through Robolectric's shadow. That makes every test depend on Splash starting exactly one next activity right away, so any change to how Splash hands off breaks many tests at once. The handoff from Splash to the next screen should be done in one shared place that all these tests use, so it can be adjusted once.

Today each test, including both QuickDeliveryJobTest cases, writes shadowOf(splash).nextStartedActivity and passes the result to Robolectric.buildActivity for HomeActivity. PhoneLoginJobTest, LocationJobTest, PaymentVerificationAndRetryJobTest, WriteReviewJobTest and PushRegistrationTest have the same pattern. LocationJobTest's launcher() only reads the next activity to clear it. The logic for "what Splash launches next" is copied everywhere. If Splash's handoff changes, for example a delay, an extra hop, or a deferred start, every copy has to change. Adding more copies also risks them drifting apart.

I am putting a nextAfterSplash helper in the shared testutil package next to answerAppStartApart and takeApiRequest. It takes the Splash activity and returns the Intent the home should be built from. Every call site switches to it, including the reused-intent Splash in PhoneLoginJobTest and the clearing call in launcher(). I am not writing a larger helper that also builds HomeActivity, because several tests need the Splash instance or build the home themselves and then read its next activity for the place page. The helper probably still needs a look to decide whether it waits on the main looper before reading the started activity. A null result should fail clearly rather than pass null into buildActivity. The existing tests already exercise the helper: they should still reach the home and its location page just as before.